In the MHE200 printer class, the integer returned by Print.PrintBitmap is stored in a variable called `button`. Nothing about it relates to a button, so readers can mistake it for UI state. The printing paths should use names that say what the value is: the status of the bitmap print call. Behaviour must not change.

In two places in PrinterMHE200, a BitmapPrinter renders the document into a bitmap. That bitmap is copied and passed to Print.PrintBitmap, and the int it returns is kept in a local named `button`. If that value is -1, the method throws an IOException. If PrintBitmap throws, the exception is printed and the value stays 0, so no IOException follows. The name `button` describes nothing here, and it makes the -1 check hard to read. The same kind of cleanup is going on elsewhere, for example `isDev` becoming `device`, `scomanda` becoming `total`, and `productId` becoming `item`. Calling this value `result` fits that pattern.

This is only a rename of a local variable in both methods. The initial value of 0, the -1 comparison, the exception swallowing and the IOException all stay exactly as they are. I am not pulling the two copies into one helper, because that would be a structural change and this edit is meant to be purely about names. The variable is local, so no other file needs to change. Tests should show that a -1 return still produces an IOException, and that an exception thrown by PrintBitmap still leads to no IOException.